In YfFragment, some local and parameter names say the wrong thing. The variable holding only the zero-padded month is called monthDay, and the setTimeRange parameter is called startTimes even though it is one start time. Rename them so they describe what they hold, with behaviour left exactly as it is.

In YfFragment the default start date is built from a Calendar. The month is taken as Calendar.MONTH plus one and zero-padded into a local called monthDay. The day is padded inline in the setText call. The name monthDay suggests it holds both parts, but it only holds the month. I'm renaming it monthStr so the concatenation year, month, day reads correctly. I'm leaving the padding logic alone, since the output format should stay "year-MM-dd" to match DateUtils.formatDate. setTimeRange takes startTimes and assigns it to this.startTime. Renaming the parameter to startTime means the assignment has to keep the this. qualifier, and it already has it.

This is part of a wider naming cleanup in sibling classes, so I keep this file to pure renames. The lazy binding when the view doesn't exist yet stays untouched. Nothing observable changes. Any check only needs to confirm the formatted date, for example March 5 giving "-03-05", and that setTimeRange still stores both values.